The application object keeps the four ad unit ids (banner, rectangle, interstitial, native) in public fields named like URLs or generic ids, so nobody reading the ads code can tell which value is which. Each field should be named for the ad type it holds, with no change in behaviour.

Today TestListFragment takes the trimmed "banner", "rectangle", "interstitial" and "native_fb" values from the ads record. It stores them in ParseApplication's trackUrl, pendingUrl, adUnitId and fallbackUrl, and then calls loadInterstitialAd with the interstitial value. None of those names says what the field holds. adUnitId is the worst, because it looks like the only ad unit id when it is only the interstitial one. I'll give each field a name for its ad type. A straight rename keeps the change mechanical. Wrapping the ids in a config object would be a bigger redesign than this needs.

The fields are public, so every reader has to follow. That means the fallback in ParseApplication that reloads the interstitial, and the banner setup in WordsFragment and DownloadBaseFragment. It also means both loaders in DetailActivity and the comments that name the old fields. With the new names it's obvious that loadRectangleAd reads the banner id, not the rectangle id. That's worth its own look later. PlayerTest and DetailActivityTest wait for the interstitial field to be set. The ads test should check that each record value lands in the field for its type and that the banner slot still gets the banner unit.